DomainValueProvider.invoke holds leftover dead locals. One is a temporary that exists only to be returned. The other stores LogUtils2.Companion into a local that nothing reads. They add noise without changing behaviour. I want the method cleaned up so it reads plainly, with identical results and logging.

In case 0, invoke builds a CardPermissionHelper, binds it to a local and returns it on the next line. In the OS-type branch it assigns LogUtils2.Companion to logCompanion and never reads it. The log call after it goes through the static LogUtils2.print. Neither local affects the result. The pattern is repeated across the codebase, where LogUtils2.observer or LogUtils2.Companion is stored into an unused local just before a logging call. I'm handling this file as part of the same sweep.

The fix is to return the new CardPermissionHelper directly and drop the unused companion local. The question I need to settle is whether reading LogUtils2.Companion has a side effect, such as forcing class initialisation that print relies on. Calling the static print should initialise the class anyway, so this probably holds, but I should still confirm it in LogUtils2. A test should pin down that case 0 still returns a fresh CardPermissionHelper, that case 1 returns the same osType values, and that the "getOSType , osType = " log line still appears on every evaluation.